In the download click listener, the game being acted on is held under a short, vague name, and the saved-task lookup result is held under an equally vague one. The same vague name is used for the current download item in the management broadcast receiver. Someone reading the state-handling code (start, open, pause, install) has to scroll back to work out what is meant. I want these to read clearly as the game's info and as the tasks already saved for that game, matching the type they hold. Nothing about download, pause, install or database behaviour should change.

The listener keeps a GameInfo in a private field called down, alongside the button, list position, secondpId, type string, context and a FinalDB opened on download.db. onClick reads the download state from that object and branches. State 0 starts a download, asking first with a dialog when the network is not WIFI. State 2 opens the installed app by package name. States 3 and 5 resume. States 4 and 7 call stopDownload on the object's DownloadFile. State 6 hands it to Utils.appInstall. toDownload sets position, secondpId and state 7, registers the item with App.downloads, updates the button, sends the "download" broadcast, then looks up the downloadtask table by gameName into a list called ls and inserts or updates accordingly.

The name down reads like a verb or a direction rather than a game record. Since every branch manipulates the same GameInfo, naming the field gameInfo after its type makes each call self-explanatory. ls says nothing either; what it holds is the rows already saved for this game in downloadtask, so savedTasks states the reason for the size check. ManagementBroadcastReceiver pulls the same start-download item from App.downloads into a local also called down, so I rename that local too so both ends of the hand-off use one vocabulary. There, the first-download check, icon loading, the package tag on the row view, the App.downloadView cache keyed by game name, setting state 7 and constructing DownloadTask all just follow the new local name.

I considered something shorter such as game or item, but the PauseListener callback already declares its parameter as GameInfo gameInfo, and matching that is more consistent than introducing a third name for the same concept.

That choice has one consequence I need to check. Inside the two anonymous PauseListener instances, the pauseSuccess parameter named gameInfo now shadows the field. Both bodies are empty, so nothing resolves differently, but anyone later filling them in should know the parameter wins there. The DialogInterface click handler has no such parameter, so gameInfo in it still refers to the field. In the constructor the parameter is also named gameInfo, so the assignment must be written as this.gameInfo = gameInfo; the following setPosition call goes through the parameter, which is the same object as the field, so the effect is identical.

Nothing outside these two classes should need editing, since the field is private and the receiver's variable is local. The class name, constructor signature order and types stay the same, so callers passing positional arguments are unaffected. I should still search the project for any reflection or string-based access to a field named down on this listener, which is unlikely but cheap to rule out. The database calls keep the same table name, where clause and column, so stored data is untouched.

Because this is a behaviour-preserving rename, the useful check is that the existing flows still behave the same: tapping in state 0 on and off WIFI, pausing in states 4 and 7, resuming in 3 and 5, opening in 2 and installing in 6. A test worth pinning down is toDownload's persistence: with no saved row for the game it inserts one, and with an existing row it updates by gameName, leaving a single row either way. Alongside that, the receiver should still add exactly one row view per first download when its container exists.